When a fight started from the map ends without the combat screen handing back any result, such as when the player backs out or the screen closes early, the game does not handle it cleanly. The prepared enemy can linger and the player loses no standing. Such a fight should count as lost: the prepared enemy is cleared and reputation with the region's faction drops.

On the map, tapping a point of interest opens a MapEnemyDialog. Choosing "Act Hostile" turns the encounter hostile, and on the next tap the left button reads "Attack" and starts CombatActivity. The enemy is handed over through the static CombatActivity.preparedEnemy. The existing tests cover the path where combat returns a result. A return with Activity.RESULT_CANCELED and a null Intent probably falls through whatever reads the result extras. That leaves preparedEnemy set and never applies a loss penalty. The result handler in the map or main activity still needs a look to confirm where a null data Intent is dropped. I want a missing result treated the same as a defeat, so there is one outcome path and no half-finished state. Treating it as a retreat with no penalty would let players leave any fight for free.

The test I'm adding only needs the android.app.Activity import for the result code. It should drive the real flow: act hostile, wait, tap again, check that the button text is "Attack", click it, and check that the started Intent targets CombatActivity. It then delivers RESULT_CANCELED with null data, waits, and checks two things. CombatActivity.preparedEnemy must be null, and the "Rustfall" reputation must be strictly lower than it was just before the attack.